Fragment arguments are passed under bare string keys such as "tid", "teamMember" and "gameKey", repeated by hand in every sender and receiver. One mistyped key silently drops a value. The keys should be defined once, in one place, so that senders and readers cannot drift apart.

Today the BrowsePokemonFragment's getParameter reads the team id, the edited member and the game key from its arguments using the literals "tid", "teamMember" and "gameKey". The senders, EditTeamMemberListener and the pager adapter, write the same literals independently. Nothing ties the two sides together. If one literal changes, getTeam gets null, or editMember or game quietly stays null, and the region tab shows when it should not. I want each key declared once, next to the model it describes. The team id and game key belong on Team, the member key on TeamMember and the Pokémon keys on Pokemon. I prefer that to a shared constants class in some fragment, because several unrelated fragments use these keys.

Every put and get of these keys has to switch together. That includes PokemonDetailFragment's saved state and CreateNewTeamFragment. "gen" and PARAM_ADDABLE are outside this task. The constant values probably keep the old strings, but that still needs a look. Existing null handling stays as it is. A test should round-trip a bundle from the sender through the fragment's getParameter and check that team, member and game all come back.